The horizontal photo list's default click handler is written against an interface and callback with unclear one-letter names. The widget now takes the library's standard item-click listener, so the default handler has to match it. Otherwise tapping a photo no longer opens the shown profile.

Right now PhotoClickListener implements an interface called w from the sephiroth widget package. It overrides a method a(AdapterView, View, int, long) that ignores the position and calls showProfile on list.profile through the app's fragment mediator. HorizontalPhotoList is moving to AdapterView.OnItemClickListener. Its itemClickListener field and setItemClickListener are typed with it, and it is wired through setOnItemClickListener. The old type no longer fits there, so this class has to implement the same nested interface and override onItemClick. The w import goes. AdapterView is already imported from the same package, so I don't need a new import.

The behaviour stays the same: any position opens the current profile. I am not adding a bounds check like the grid listeners have, because the position isn't used. One edge case is a tap before a profile is set, which probably passes null to showProfile. That is unchanged and worth a look later. A test should click an item and check that showProfile gets list.profile.